Several activity test classes each carry their own copy of the same wait: poll until no started service is pending and the upload task list is empty, then sometimes drain the main looper. Some of them borrow helpers from another test class. The tests need one shared way to wait for requests to end and for their replies to run, so that tests stay consistent and do not depend on each other.

The Flow test helper already offers unreachable, answers, await and get, but it has nothing that waits for in-flight requests. TeacherFocusActivityTest defines its own static replied(). It polls through Host.await until peekNextStartedService() on the application shadow returns null and UploadService.getTaskList() is empty, then idles the main looper. TeacherActionActivityTest calls that helper and noReply across classes. MyClassesActivityTest and ChildStoriesActivityTest copy the same polling check. I want Flow to own this wait as replied(). It checks both conditions inside Flow's own await, asserts the result, then idles the main Looper so the delegates the uploads posted actually run. Checking only the service queue is not enough, because a task can still sit in the task list after its service has been taken.

In Flow I need imports for Looper, UploadService and RuntimeEnvironment. The callers then change. TeacherFocusActivityTest and TeacherActionActivityTest call Flow.replied() and Flow.unreachable. TeacherFocusActivityTest drops its noReply and replied helpers and their imports. MyClassesActivityTest's settled() delegates to Flow.replied(). ChildStoriesActivityTest's settled() becomes a step that calls Flow.replied() and then asserts that the dialog is closed. The existing tests, such as the failing-list and no-reply cases, should still pass with the shared helper.